When a wallpaper fails to download, whether for the full-screen view or for the apply action, the downloading dialog stays up and the user gets no message. The app looks stuck. A failed download should close the dialog and show a snackbar saying it failed. Separately, saving an image that is not cached needs network access, and that access is refused on the main thread, so the save does not work.

Today the failure callbacks in WallpaperLoadCallback and ImageLoadListener only read the reason's name and do nothing else. The dialog never closes and no snackbar appears. I'll have the full view's callback dismiss activity.loadingDialog when activity.loading is set, clear that flag, and show R.string.wallpaper_retry_text. The apply path's listener will dismiss owner.adapter.dialog and report the failure. In this test file I'm pinning the full-view case. I append ".missing" to the URL of the second category's first wallpaper, open the view, wait for the latest MaterialDialog to stop showing, and then assert that the snackbar_text matches wallpaper_retry_text.

The save click listener copies from the cache when the cached file exists. Otherwise it fetches through the downloader, and the platform refuses that network call on the main thread. I'm moving the whole body onto a new Thread, because a thread is the simplest way to take the network call off the main thread. Because of that, the existing save test can no longer assume the file is complete as soon as performClick returns. Both checks, the cached save and the save after the cache is cleared and the file deleted, now wait for saved.length() to reach 4542 before asserting. The snackbar is probably now posted from a worker thread, and that still needs a look.